Fragments across the app import the navigator interface under an alias, `IAppNavigator as AppNavigator`, so the name read in the code differs from the real type. That makes searching and refactoring harder. Every fragment, including EditInfoFragment, should refer to the interface by its real name, IAppNavigator.

EditInfoFragment imports app.navigation.IAppNavigator and renames it to AppNavigator, then declares its injected appNavigator field with that alias. Many other fragments do the same. EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and several more all use the alias. The alias hides that the injected dependency is an interface, and a search for IAppNavigator misses these uses. It could also be confused with a concrete class called AppNavigator, if the project has one. I still need to check whether it does.

The fix is mechanical. I drop the `as AppNavigator` from the import and type the field as IAppNavigator. Koin injection by type is unchanged, because the type behind the alias was always IAppNavigator. So `by inject()`, `by lazy { get() }` and `inject<IAppNavigator>()` resolve exactly as before. I'll make the same edit in every file that uses the alias. I'll grep for any leftover `as AppNavigator` imports so the naming is the same everywhere. A compile of every affected module is the real check. No behaviour test is needed beyond existing navigation tests still passing.